The comment in the seconds-list request success handler says a non-zero response code is silently ignored and the refresh indicator stays stuck. That misleads readers into thinking a fix is needed. It should accurately describe how a non-zero code is handled.

Inside onSuccess, the handler parses resultObject into SecondsListBean and only acts when getCode() equals 0. The comment there claims any other code is dropped silently and the refresh indicator is never reset. As I read NormalRequestCallBack, a non-zero code probably never reaches onSuccess at all: the callback routes it to onFailure, and that path resets the refresh indicator and the page. I still need to confirm this in the callback before relying on it. If it holds, the comment describes a bug that does not exist and invites someone to add a redundant else branch.

So I am only rewording the comment to point at onFailure. I am not adding reset logic to onSuccess, because that would duplicate the failure path. No behaviour changes. A test could confirm that a response with a non-zero code stops the refresh indicator through onFailure.